The settings pages for timer font, statistics info size and timer top padding open the wrong screens. The statistics size row shows the timer font page, and the other two rows land on unrelated or unclear content. Each row should open its own page, with its own title and controls, so these settings can actually be changed.

Right now the route dispatcher sends each of these three routes to the wrong screen. `TimerFontAction` goes to `CubeUtils.ComponentTitle`. `StatisticsSizeAction` goes to `SharedHelpers.ComponentTitle`, and judging by its string accessor (the `timer_font_size` key) that is really the timer font page. `TimerTopPaddingComponentRoute` goes to an unclearly named `h_2.f`. So I point `TimerFontAction` at `SharedHelpers.ComponentTitle`. I give statistics size and top padding their own named screens in `ComposeScreensKt`, and I don't patch the unclear helpers in place, because they may be shared elsewhere. Each new screen is a `ScreenScaffold` with the row's label and a back action. Top padding previews the time at the timer's font size over a padding slider. Statistics size gets font size, automatic image size and a manual image size that shows only while the automatic size is off.

The restart lambdas in `ComposableLambda`, cases 4 and 7, must call the same screens, or else recomposition would bring back the old content. `ComposeLambda2` case 14 has to render the new statistics content. The dispatcher's group keys stay the same. A test should check that each route shows its own title, and that a restart gives the same screen.